The interactive view model no longer compiles against the updated IM layer. Chat history requests and room-callback registration still use the old request fields and direct property assignment. Chat history paging and room event delivery should work again as they did before.

Right now InteractiveViewModel builds its history RequestMessage from a "history" messageType string plus page_num and page_size. It also registers itself by assigning LiveRoomService.instance.onRoomActionCallback directly. The IM module changed shape: RequestMessage now takes an action, page and size, and the callback is set through setOnRoomActionCallback. So this file has to follow. I'm using MessageAction.ACTION_CHAT_HISTORY rather than another literal string, so the request type comes from one shared definition and is not duplicated. The paging logic stays as it is. pageIndex still increments before sending, so the first request asks for page 2, because page 1 is taken to arrive with the join. size stays 10.

Registration must still happen before joinRoom, so events fired during the join reach this view model. I need to keep that order. Other callers of RequestMessage or onRoomActionCallback elsewhere probably need the same update and deserve a check. A test should confirm that the first history request carries the chat-history action, page 2, the room id and size 10. It should also confirm the callback is set before joinRoom is called.